The sender merge dialog calls its message-box helper with bare integers for the message type and the button set, and compares the answer against a bare 0. From a reading of the code alone you cannot tell whether a call shows a question, a warning or an error, or which buttons it offers. The same is true of the other dialogs that use the helper. The goal is to make these calls self-explanatory and to keep exactly the behaviour users see today.

In the merge dialog, the confirmation before merging passes 3 and 0 and returns unless the answer is 0. The two failure notices after the background work pass 2 and -1, and 0 and -1. These are the standard Swing option-pane values, so I will write them as JOptionPane constants, which means importing JOptionPane here. Because the constants resolve to the same numbers, nothing changes at runtime; this is only about readability. I am not touching the helper's signature, so the other call sites keep compiling.

The trap is that 0 means different things depending on where it sits. As a message type it is ERROR_MESSAGE, as an option type it is YES_NO_OPTION, and as a return value it is YES_OPTION. I have to map each literal by its argument position. The fourth argument is the message type and the fifth is the option type, matching how the other dialogs already pass JOptionPane.ERROR_MESSAGE first. So 3,0 becomes QUESTION_MESSAGE with YES_NO_OPTION, 2,-1 becomes WARNING_MESSAGE with DEFAULT_OPTION, and 0,-1 becomes ERROR_MESSAGE with DEFAULT_OPTION. The result check becomes a comparison with YES_OPTION. Any answer other than yes, probably including closing the window, still aborts the merge. The same cleanup applies to the export, doc-type and sender management dialogs, where 3,1 becomes YES_NO_CANCEL_OPTION. A test should confirm that the merge runs only on a yes answer and that each notice keeps its icon and single button.